The tally screens give their category and payee fields misleading names. The view bound to the category slot (tally_in_category_text) is held in a field called payeeText, and the payee name is written into a field called memberText, through a binder named for members. Anyone reading or changing these activities can easily write a category into the payee slot or the reverse. The names should say what each view shows, so category and payee handling reads correctly everywhere.

Right now the activities call bindMemberView on the category text view. By the comments in DecoTallyActivity, that binding leaves the category view in payeeText. Code then puts subjectLabel(subject) or the chosen subject's name into payeeText, and puts payee.getPayeeName() into memberText. DecoTallyActivity and this activity carry a comment explaining that payeeText really holds the category. The behaviour is right, but the names are off by one slot. That is a trap for anyone editing the onActivityResult branches for the category pick and the payee pick (requestCode 11). I want to rename, not re-wire: the category view becomes categoryText, set up by bindCategoryText, and the payee name goes into payeeText. I'll change the binder and the fields in the shared base class and not patch each activity on its own, so every subclass moves together.

In this file the binding call changes, the editing setup writes the subject label into categoryText and the payee name into payeeText, and both result handlers follow suit. The comment above the label write needs updating so it doesn't describe the old mapping. The same rename has to reach DecoTallyActivity, LadyTallyEditActivity, TallyActivity (including the posts of the loader runnables), the base class, and probably the runnables that write to these fields. I still need to check those. A test should confirm that after editing or picking, the category view shows the subject label and the payee view shows the payee name, unchanged from today.